CategoryStoreFactory still builds its state key through the old text formatting helper, which the project is moving away from. The factory should use the project's current formatting helper so it no longer depends on the old one. The state key text must not change, because existing keys depend on it.

Right now the constructor builds stateKey by calling Formats.format from the text package. It passes an Object array holding loadingSource.category.serverId and the current time in milliseconds, plus the count 2, the template str and the label "format(...)". According to the comment, this gives keys like "category_detail_state_abc_12345". The only reason to touch this code is the dependency. Several files are having their imports pointed at current packages, for example BlogBlocker now comes from blocker, and this file should follow along. ReportFormatter in app.auth has a format method that takes the same argument shape. So I am changing only the import and the class name at the call site, and leaving the arguments exactly as they are.

The risk is a different output. I need to check that ReportFormatter.format treats the array, the count and the template the same way Formats.format does. Otherwise saved state would no longer line up with its key. The known collision, where two factories for the same category are created in the same millisecond, is unchanged, and I am not addressing it here. I also need to look for other callers of text.Formats before anyone removes it. A test should check that, for serverId "abc" and a fixed time, stateKey equals the documented string.